In the loop of HomeActivity that tears down attached fragments, the local variable found by tag is called `f1`. The name says nothing about what it holds, so the cleanup logic is harder to read. It should be renamed to describe what it is, and behaviour must stay exactly the same.

The loop walks `fragments` and `tags`. For each non-null entry it looks up the fragment registered under that tag with `findFragmentByTag`. If that fragment is a `BaseTradeFragment`, it checks `isRegistered` inside a `synchronized (bus)` block and unregisters the fragment from the EventBus when it is registered. It then calls `onDetach` if the fragment is not detached, and removes it from the transaction if it is added. All of this acts on a local called `f1`, which sits next to the loop's `fm`. The names are easy to mix up, and a reader can't tell that this is the instance the manager actually has, as opposed to the one in the list.

I'll rename it to `attached`, since it is the fragment currently attached under that tag. This is a pure rename. The lock, the register check, the detach and the remove calls and their order all stay as they are. I won't touch the separate `EventBus.getDefault()` calls or the `synchronized` block here, because changing them would change behaviour. The WelcomeActivity timing variables get the same kind of naming cleanup alongside this. No new test is needed. A compile check and the existing behaviour are enough to confirm that nothing changed.